The JDBC helpers in SQLHistoryData name their database connection `cnt` in every method. The same short name appears in SQLPoint and in the real-time data unit test. The abbreviation is cryptic and slows down anyone reading or reviewing these methods, and it sits next to descriptive names like `stmt`, `sql` and `name`. I'd like the connection variable to have a clear, self-explanatory name, used the same way across these classes. This is purely for readability and consistency. Query behaviour, parameter binding, timeouts and connection cleanup must not change.

Each method in SQLHistoryData follows the same pattern. It declares a local `Connection cnt = null`, opens it with `DriverManager.getConnection(url, user, password)` and builds a `PreparedStatement` or a plain `Statement` from it. It sets a 30-second query timeout, runs the query, and in the finally block closes the connection only if it is non-null. The comments above the declaration explain that the null start is there so the finally block can tell whether a connection was opened. Nothing is wrong functionally. The problem is only the name `cnt`, which reads like "count" as easily as "connection".

The plan is a plain rename to `connection`. I'm not changing the structure. The code itself suggests some bigger tidy-ups: using try-with-resources, closing the statements (they are never closed explicitly here), or pulling the repeated connect-and-close boilerplate into a shared helper. Each of those would change resource-handling behaviour or the shape of every method. That is outside a readability request and would make review harder. I'll keep the null-initialised local and the explicit finally block exactly as they are, so the existing comments stay accurate.

The rename has to cover every use in each method: the declaration, the assignment from `DriverManager`, the `prepareStatement` or `createStatement` call, and both the null check and the `close()` in finally. In SQLHistoryData that is three methods: the ranged history query with `time_f>? and time_f<?`, the plain `Statement` query, and the update keyed on `name_f` and `time_f`. Missing one site would not compile, so the compiler catches partial renames. I also need to check that no method already has a field or local named `connection` that would be shadowed. SQLPoint's insert, delete and update methods and UnitTestRealTimeData's `updateRealtimeData` and `selectRealtimeData` get the same rename so the naming matches across classes. I should grep for any remaining `cnt` afterwards.

Since behaviour is meant to be identical, no new test is needed beyond the existing suite passing unchanged. The real-time data unit test exercises update and select round-trips through the renamed helpers. Any test touching the history paths should still show the same results and the same handling when the connection fails to open, where the null check skips `close()`.